The login adapter hooks have generic names, onBindResult, onPageEvent and onCustomEvent, with mismatched parameter names. They actually mean change binding, bind and log in. Rename them so callers and adapter authors can see what each one does without tracing call sites.

BaseLoginAdapter declares three empty hooks. LoginAdapters calls onBindResult when a phone or email binding changes and onPageEvent to bind an account. LoginManager2 and PlainLoginView call onCustomEvent to start a login. FacebookLogin overrides all three, and its own comments already say unbind, bind and log in. TuLoginHandler and AtmLoginHandler override onCustomEvent. AtmLoginHandler needs a comment to explain that its second argument is the token. The parameter names disagree between the base class and the overrides (status/result/array versus openId/content/title).

I'll rename the hooks to changeBinding, bind and login in BaseLoginAdapter and in every override and caller together. Keeping the old names as delegating aliases would leave two names for the same thing. Every subclass uses @Override, so the compiler will catch any override I miss. Any other subclass of BaseLoginAdapter in the project probably overrides these hooks too and needs a check. The parameter lists stay as three and two Strings, so argument order does not change. The FacebookLoginTest expectations have to use the new names in the recorded calls, so the test confirms each server path reaches the right hook.